The crop growth stages chart view model still gets its chart series, colour, plot line and marker types from an `unnamed` package whose origin is unclear. It should use the Highcharts Android types that back `HIChartView`, so the chart configuration it builds is what the chart view actually renders.

Right now this view model imports `AreaRangeChartSeries`, `HexColor`, `LineChartSeries`, `PlotLine` and `SeriesStyle` from `unnamed`. The chart extension and helper code are moving to the real `hichartsclasses` types, and every file that exchanges these objects with them has to agree on the same types. I will bind the existing names to `HIArearange`, `HIColor`, `HILine`, `HIPlotLines` and `HIMarker` with import aliases. That keeps the body of the view model untouched, which is simpler than renaming every use to the `HI` names.

The aliases only help if the property types match. `HighChartHelper` had to swap string colours for `HexColor.fromHex`, so I still need to check whether this file assigns raw strings where `HIColor` is now expected, and how it sets marker-like properties. A test should check that this file compiles, and that the area-range and line series it emits, along with their plot lines, carry the expected colours and values.